The AdMob test ad unit IDs in our ad config are named only by number, one through six. Callers cannot tell which ad format an ID belongs to. Tests and the debug ad setup have to pass the right format's test unit to each load call, such as interstitial, rewarded or app open. With numbered names it is easy to pair the wrong ID with a load call. The debug settings provider also repeats some of these IDs as raw strings. The wanted result is that every test unit is named by its ad format and used that way everywhere. The ID values and all behaviour must stay the same.

The config class defines six public string constants for the publicly documented AdMob test units, from TEST_AD_UNIT_ID_1 to TEST_AD_UNIT_ID_6. The only thing that tells them apart is a suffix number. Its doc comment says the first one is built as "ca-app-" plus TEST_PUBLISHER_ID plus "/1033173712". It also says AD_UNIT_ID_7 and AD_UNIT_ID_8 have no test counterpart. In the test helper that caches a test config, each placement carries a type digit beside its unit: "connected" is 1, "app_open" is 4, "unblock_server" is 3, "rewarded_i" is 5 and "common_native" is 2. Those digits match the suffixes, so the number probably mirrors an internal ad type code. That works for whoever wrote the table. Anyone else has to know that 4 means app open and 6 means banner.

The platform tests show the cost most clearly. One test loads and shows an interstitial, a rewarded ad, a rewarded interstitial, an app open ad, a native ad and a banner in turn. Each step picks a numbered constant, and the reader has to trust that _5 goes with loadRewardInterWithListener and _6 with showBanner. If the wrong number is passed, the test may still load something, and the failure will be confusing. The debug settings provider is worse. It does not use the constants at all; it writes "ca-app-pub-3940256099942544/1033173712" and the rewarded ID inline. If those ever change, there are now two places to edit.

I'll give each constant its format's name: interstitial, native, rewarded, app open, rewarded interstitial and banner. The string values stay exactly the same. I also considered keeping the numbers and adding a comment, or adding named aliases next to the numbered fields. A comment does nothing at the call site, which is where the mistake happens. Aliases would leave two names for each value, and old callers would keep using the numbered ones. A clean rename lets the compiler find every reference I miss. I'll update the config doc comment so it refers to the interstitial name. Its note that only six test units exist and that AD_UNIT_ID_7 and AD_UNIT_ID_8 have no test counterpart still holds, so that part stays.

Beyond the config class, several places need updating. These are the test config helper, the presenter test and every use in the platform tests. That includes the gate test that builds a JSON unit from the interstitial ID with a clickLimit of 1. In the debug settings provider I'll replace the inline test IDs in the connected, unblock_server and inter_splash debug branches with the named constants, which means importing the config class there. The same methods pass "DefaultInterstitial" and "DefaultRewardedVideo" as literals for the default units. Those should come from the config class too, if it has or can hold names for them; that needs a look. While in that file, isAdsAllowed assigns to a temporary and then returns it, which can become a direct return of !isBuildDebug() with no change in meaning.

I have to be careful that each rename keeps its old value. That means 1 becomes interstitial, 2 native, 3 rewarded, 4 app open, 5 rewarded interstitial and 6 banner. A swap here would still compile but would send a format to the wrong unit. The values don't change, so the placement JSON stored by the test helper is the same string it was before. The type digits beside each unit stay as they are. Other code in the project may still use the old numbered names, so the build has to be checked once the rename is done.

No new test is needed because behaviour doesn't change. The existing platform tests already cover what matters. They check that each format loads and shows through its own named unit, that the listener sees the same ordered sequence of loaded, shown and dismissed events, and that the gate test still reports "failed no_same_proxy, failed do_not_load, failed no_admob". If they pass with the new names, the renamed values match the formats they are used for.